Picking single or multiple media in a questionnaire is chosen by passing the bare numbers 101 and 102. Nothing says which means single and which means multiple, and the parameter is even called "size". The selection mode should read clearly and stay tied to the adapter that uses it.

Right now the question-type switch in QuestionsView sends PICK_SINGLE_MEDIA to addSelectImagesView with 101 and PICK_MULTIPLE_MEDIA with 102. In ContentView that value arrives as a parameter named size and goes straight into SelectImagesQuestionView.addImages. The comment above the switch already says types 6 and 7 differ only by a mode value, so "size" is misleading. A reader has to trace into the image grid code to learn that 101 means single selection. I'll name the modes as MODE_SINGLE and MODE_MULTIPLE on SelectImageGridAdapter, since the selection behaviour belongs to the adapter. Then I'll rename the parameter to mode in addSelectImagesView and addGridQuestionView. I prefer this to a comment next to the literals, because a comment can drift from what the adapter actually checks.

The constants have to keep the same values the adapter compares against today, or single and multiple selection would quietly change. I need to confirm that. GRID_SINGLE still passes a literal 101 to addGridQuestionView. I'll leave grid questions alone for now and look later at whether they share these values. A test should check that type 6 reaches the adapter as single mode and type 7 as multiple mode.